The shared helpers have drifted. The same two-value `Pair` type is imported from several packages: structures, collections, data and tuples. `ClickCallback` is also finished under different names: some pages call `onEffectEnd()`, others `clickHandled()`. This event-edit page uses the structures `Pair` and `onEffectEnd()`, so it no longer lines up with the shared utilities other screens are moving to.

The page should import the single `Pair` from `com.jalladex.utils.tuple`. It should finish click effects through `ClickCallback.complete()`. The event editor must keep behaving the same: every click still releases its listener, including on read-only pages.

Today the page imports `Pair` from `com.jalladex.utils.structures`. It ends every click effect with `onEffectEndCallback.onEffectEnd()`. The places that do this are:
- the read-only early return on the first clickable row;
- after the dialog is shown;
- after the date and recurrence pickers are opened;
- in the delete handler;
- in the all-day toggle, guarded by `suppressChanges`;
- at the end of the save path, after `closeSubPage()`.

Other screens are moving to one `Pair` in `com.jalladex.utils.tuple`. They also move to a single `complete()` method on `ClickCallback`; `WallCategoryPage`, for example, drops `clickHandled()`. This file has to follow both moves, or it probably stops compiling once the old names go away.

I'm renaming the calls in place rather than keeping a local adapter or a deprecated alias on `ClickCallback`. The point of the cleanup is to have one name, and an alias would keep two spellings alive. The rename must not move or drop any call. The read-only branch still has to complete before returning, because its comment says the `ClickListener` would otherwise be left waiting. The all-day toggle must still complete only when `suppressChanges` is false, so changes made while binding stay silent. The save path still completes even though the page is already closing and is not waiting on the reminder update.

For `Pair`, the new class may not share the old accessor names. `Tuple2NN` now overrides `getFirst`/`getSecond`, while `MWAPIEnrollment` calls `set2`. So I still need to check every `Pair` use in this file, such as constructors and getters, against the `com.jalladex.utils.tuple.Pair` API. Swapping the import alone may not be enough. `Tuple3` extending `Pair` only matters here if this page passes tuples around, and that is worth a glance.

Tests should pin down the following:
- A click on a read-only page still ends its effect.
- The OK-dialog, date, recurrence and delete handlers each complete exactly once.
- Toggling all-day during binding with `suppressChanges` set does not complete the callback, while a user toggle does.
- Saving completes the callback and closes the page.

A clean build of the whole module is also needed to catch any remaining `onEffectEnd` or `clickHandled` callers, or old `Pair` packages, elsewhere.